When a search request fails, the search screen's response callback runs without a response object and crashes while reading mixes and medicine kinds. The screen should survive an error: the loading flags clear, there are no mixes, and the kinds list ends up empty.

In SearchViewModel's response handler, both loading flags (resultsReady and searching) are reset on every response, error or not. The handler then dereferences searchResponse for getMixes() and, inside the non-null list branch, for getMedicineKinds(). On an error path the response probably arrives as null, so the first dereference throws. The flags are set just before that point, but the kinds LiveData never gets its value set. I treat a null response as "no mixes, no kinds": mixes become a fresh empty list, and medicineKinds becomes null. That way the existing fallback to EmptyItems.INSTANCE refills the cleared kinds list with nothing.

I prefer guarding at each dereference over returning early after the flags. An early return would skip the in-place clear of the kinds list and the LiveData update, so stale kinds would stay visible after an error. What happens downstream with an empty mixes list still needs a look. A test should feed an error response and check three things: no crash, the loading flags are cleared, and the kinds list is emptied.